When the app starts in the UAT_FR or UAT_IT environment, it turns off HTTPS certificate and hostname checking for every HttpsURLConnection in the process. Certificates should be checked in every environment, so test builds talk to servers the same way production does.

Right now the application class reads its environment string and sets cwEnvironment. If that value is UAT_FR or UAT_IT, it builds a TLS SSLContext around an UnsafeTrustManager. It then installs that context's socket factory with HttpsURLConnection.setDefaultSSLSocketFactory and sets a default hostname verifier that returns true for any host. Both are process-wide defaults, so they affect every connection that relies on them, not only the app's own backend calls. I am not narrowing the condition or moving the override elsewhere. I am deleting the whole block, along with the SecureRandom, SSLContext, TrustManager and HttpsURLConnection imports that only it uses. UnsafeTrustManager probably has no other callers once this is gone, so I need to check that before deleting it.

For the test, newUserIsNotMigrated will capture HttpsURLConnection.getDefaultSSLSocketFactory() before restart() and assert it is the same instance afterwards. That pins down that startup no longer replaces the default factory. This check only catches a regression if the test's environment resolves to a UAT value, so I still need to confirm how ServerTest sets that up.